The helper that stores and converts per-device charging schedules has an unreadable name, `x1_2`, so every caller reads as `x1_2.b(...)` or `x1_2.c(...)`. Anyone tracing schedule behaviour in the charge scheduler, view models, Flutter bridge or tests cannot tell what it does. It should have a name that says it holds device schedules, and every caller, tests included, should use that name with no change in behaviour.

In MineChargeScheduler, `x1_2.b(deviceNumber)` looks up the stored DeviceScheduleEntity list for a device; the code takes the first entry with `firstOrNull`. `x1_2.c(entity)` turns an entity into a start/stop string pair that becomes "scheduleTimeStr" as "first-second". Elsewhere, `a()` returns the box that tests `put` entities into, `f` builds a ScheduledChargeTimeRange from an entity, `e` goes the other way, and `d` takes a list of ranges in the non-schedule-mode path. All of that is schedule storage, so I'm renaming the class to DeviceScheduleStore. It keeps its package so that only import lines and call sites change.

I'm keeping the single-letter methods as they are. Renaming them too would touch more semantics at once, and a class rename alone is easy to check. Because the name moves, every importer has to switch in the same step or the build breaks. That means this scheduler, ScheduleChargeContinuation, CommonFlutterActivity, MineViewModel, MainPageRig and DeviceCallHandlerTest, plus the class's own declaration and any other references I still need to search for. The existing tests that `put` schedules and later assert `DeviceScheduleStore.a().count()` is 0 should pass unchanged. That is what pins down that the behaviour stays the same.